The find-password test on the second screen only covers a wrong verification code. It never checks what the user sees when the new password is too short or the two entries differ. That leaves the password validation messages on this reset screen untested, so a regression could slip through.

Right now the test in SysJobsTest opens FindPwd2Aty and fills both password fields with a matching "newpass1". It enters a code with an extra digit and expects "验证码错误" from btnQD, then submits the real code. The toasts for an invalid or mismatched password are never hit. I want each validation branch to have its own assertion, and I'll keep the code wrong throughout so that only password checks can fire before the code check.

I'll type the wrong code first, then the short pair "new1"/"new1", and expect the toast to equal text(R.string.Passwordtip1). Next I'll change only etPassword1 to "newpass1" and expect text(R.string.Message_Password) for the mismatch. Then I'll fix etPassword2, and only at that point should the code error show up. I compare against string resources, not literals, because I don't know their exact wording. The test also assumes the activity checks length before mismatch, and both before the code. That order is probably right, but it still needs a look in FindPwd2Aty.